The picture options menu on the road-condition reply screen calls the activity through opaque numbered static accessors instead of named actions. This makes it hard to tell what delete, view, retake with camera and pick from gallery each do. The menu should call clearly named actions on the activity so the screen can be read, maintained and tested.

Right now the menu listener's onClick switches on which. Cases 0 through 3 each call a numbered static accessor on ReplyRoadConditionAcitvity, from access$000 up to access$300, passing the activity. Nothing at the call site says what any of them does. I want the listener to call instance methods whose names say what happens: deletePicture, viewPicture, replaceWithCamera and replaceFromGallery. The sibling dialog and click listeners get the same treatment, with takePhoto, pickFromGallery, deleteRecording, playVoiceFile and playVoiceFileAlt. So the activity itself has to expose these as methods the listeners can reach, probably package-private, and each must keep the body its old accessor reached.

Case 4 and anything after it stay as they are. The important thing is that each index still maps to the same behaviour, because a swapped mapping would compile fine and still be wrong. A test should open this menu and check each option's effect. Choosing index 0 should clear the picture, and 2 and 3 should fire the camera and gallery intents.